When an ArrayMap context is logged or inspected, it prints as a default object identity string. This says nothing about the keys and values it holds, which makes tracing contexts hard. It should print its pairs in a readable form, like "{a=1}", and "{}" when empty. The shared empty context is also called ROOT, which is misleading. It should be named EMPTY, since that is what it is.

ArrayMap keeps its context in one entries array, with each key at an even index and its value right after it. The class does not override toString, so any log line or debugger view shows only the class name and hash. I will add a toString that walks the array two slots at a time and appends key, '=', value and ", " into a StringBuilder that starts with "{". At the end it drops the trailing ", " only when the builder holds more than the opening brace, then closes with '}'. This gives "{}" for an empty array and "{a=1}" for a single pair, without a separate branch for the first element. An odd-length array would make the value read at i + 1 go out of bounds. I am writing that requirement down on the constructor rather than adding a check, because it already holds by how the entries are built.

I am also renaming ROOT to EMPTY. MapLike.current() returns it and has to switch to EMPTY. Any other references to ROOT across the project still need a look. The class-level Javadoc becomes a short comment next to the field it describes. Tests should check that an empty context prints "{}", that one pair prints "{a=1}", and that two pairs print with ", " between them and no trailing separator.